Some dealt cards show the wrong face. When case 10 comes up, the player sees a king of diamonds, but the hand scores it as a queen. When case 48 comes up, the player sees a jack of clubs, but it scores as the jack of spades. This happens for the bonus card and for all four card buttons. Every deal should show exactly the card it scores, and across all 52 outcomes each face should appear once with none repeated.

In Game, the deal methods (drawBonusCard, dealFirstCard, dealSecondCard, dealCardOne, dealCardTwo) pick a case number and then set a drawable and a value for it. In every one of these methods, case 10 sets duoble_h_buba while giving a value of 12. The comments in the card button 3 and 4 methods even admit this: "k buba, valued as q". Case 48 sets duoble_j_krest with value 11, and the comments call it "j clubs, valued as j spades". So the scoring is right and the images are wrong. The king of diamonds and the jack of clubs are probably already drawn by their own cases, which means two faces appear twice while the queen of diamonds and the jack of spades never appear at all. The fix is to point those ten branches at duoble_q_buba and duoble_j_picka and to correct the comments. The values stay as they are. Changing the values to match the pictures instead would keep the duplicate faces.

A test should check the whole deck, not just these two cases. For each deal method I run it many times. Each time I read the view's background resource id with Robolectric's getCreatedFromResId, turn it into the entry name, and check that the rank token after the first underscore matches the card value: 2 to 10, then j, q, h, a. I also collect the faces and require exactly 52 distinct ones. The test relies on random dealing, so it needs a generous iteration limit.